The blur transformation crashes on any image whose width or height is under 32 pixels. Such an image yields a zero-sized intermediate bitmap, and Bitmap.createBitmap rejects that. Small images such as thumbnails or icons should blur without crashing, just like larger ones.

In transform, the downscaled bitmap is sized as width / 32 and height / 32, to match the 0.03125 canvas scale. Integer division truncates, so any side under 32 px becomes 0. That zero first goes to bitmapPool.get and, if the pool returns null, to Bitmap.createBitmap, which rejects a zero dimension. The existing comment even admits this and leaves it unhandled. I want to clamp each scaled side to at least 1 with Math.max. I prefer this to skipping the blur or returning the input unchanged for small images, because every caller still gets a blurred bitmap, and the rest of the method can run as it is.

The 0.03125 scale itself stays the same, so a side that was clamped gets drawn into a one-pixel side. That is acceptable for an image this small. A test should cover a bitmap smaller than 32 px on one side, then on both sides, and check that no exception is thrown. It should also check that 640x480 still maps to 20x15.